The options sheet for an asset takes a parameter called `aosc` that chooses which actions appear (add to or remove from the queue, download, add to collection, mark as played, more info). The name is an unclear abbreviation. Callers write `aosc = AssetOptionsSheetCase.Queue` and readers have to guess what it means. I want the parameter to have a readable, descriptive name that every call site uses, so the sheet's configuration is obvious at a glance. The sheet should behave exactly as it does now in every context where it is used.

`AssetOptionsSheet` takes an `AssetOptionsSheetCase`, defaulting to `Standard`, under the name `aosc`. Inside the sheet, each option block first checks a boolean on that value, such as `showAddToQueue`, `showRemoveFromQueue`, `showDownload`, `showAddToCollection`, `showMarkAsPlayed` or `showMoreInfo`. It then checks the matching `AppStyle.flags.visible` flag. The abbreviation carries no meaning on its own, and because callers pass it by name, every call site repeats the opaque `aosc =`. I'm renaming it to `sheetCase`. That reads naturally alongside the type and at the call sites.

A bare rename is the right scope. I could also fold the style flags into the case object or restructure the nested conditions. That would change behaviour and belongs in a separate change. The default stays `Standard`, the parameter keeps its position before `onClose`, and every gating condition keeps the same flag, so callers that omit the argument or pass it positionally are unaffected. Callers that pass it by name must be updated, or the build breaks. These include the queue sheet content passing `Queue`, the history fragment passing `History`, and both the track details sheet layout and the track details fragment passing `Details`. I'll search the project for any other `aosc =` uses, including previews, before I'm done.

The existing comments inside the sheet do not mention the parameter name, so they stay as they are. No runtime behaviour changes. The compiler is the main check, because a missed named argument fails to build. If tests exist for this sheet, they should still show the same options for each case. For example, `Queue` should still offer remove-from-queue, and the divider before the more-info item should still appear. Any test that invokes the composable with the named argument needs the new name.